The binding classes for the activity layouts cast the result of `DataBindingUtil.<...Binding>inflate(...)` back to their own binding type, even though the generic call already returns that type. This produces redundant-cast warnings in every `inflate` overload that calls the utility. We want these factory methods free of pointless casts so builds stay clean and the code reads plainly. Behaviour must not change.

In `ActivityTesttBinding`, two `inflate` overloads call `android.databinding.DataBindingUtil.<ActivityTesttBinding>inflate(...)` and then cast the result to `ActivityTesttBinding`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. Because the type argument is given explicitly, the call already has the static type `ActivityTesttBinding`. The cast adds nothing except a redundant-cast warning. Removing it leaves the same call with the same arguments and the same layout id, `com.ui.main.R.layout.activity_testt`, so nothing changes at runtime.

I could suppress the warning instead. But deleting the cast is simpler and leaves nothing to maintain. The same pattern appears in the sibling bindings (`ActivitySetBinding`, `ActivityTestBinding`, `ActivityPushBinding`, `ActivityScanBinding`, `ActivityPingBinding`), so I am applying the same edit to each. Other binding classes I haven't covered probably need a look for the same cast. The `bind` methods and the one-argument `inflate(inflater)` overload have no such cast in the lines I am touching, so I am leaving them alone. Compiling is the main check. A test could inflate each layout through both overloads and assert that a non-null binding of the expected class comes back. For the overload that takes a root, it should check that the tree is attached exactly when `attachToRoot` is true.